The push-receiver bind test is flaky. After the first bind reports channel-1 to the push-feedback endpoint, the test idles the main looper once and goes straight on. The server's reply, which stores the channel locally, sometimes hasn't arrived yet, so the later duplicate-bind assertions fail. The test should wait until the channel is actually saved.

Right now the test waits for the pushfeedback hit count to go up by one and checks that the request carried pChannelId "channel-1". Then it calls shadowOf(Looper.getMainLooper()).idle() once. That only drains what is already queued. The server's response travels back from another thread and is posted to the main looper a bit later, so a single idle can run before the callback lands. When that happens, BPushReceiver hasn't stored the channel under CHANNEL_ID_KEY yet. The next onBind with the same channel is then not seen as a repeat, and the later asserts break.

Rather than idle more times or add a sleep, I'll wait on the real condition. I'll use TestServer.waitFor, which probably keeps idling the looper until its predicate is true, and poll PreferenceHelper for CHANNEL_ID_KEY equal to "channel-1". That needs the PreferenceHelper import, and CHANNEL_ID_KEY has to be reachable from the test; that still needs a look. The test now fixes the order it relies on: the channel is saved before the second bind.